When a course video resumes from a saved position, the first seek the learner makes is never reported to the seek callback. Later seeks are reported. Every seek should be reported whatever the start position, so progress tracking doesn't silently lose the learner's first jump.

Right now `rememberCourseExoPlayer` sets `ignoreProgrammaticSeek` whenever `initialStartMs` is greater than 0. The discontinuity listener then swallows the first `DISCONTINUITY_REASON_SEEK` event on the assumption that it is the programmatic jump to the start position. That assumption only holds if starting at `initialStartMs` actually produces a seek discontinuity that reaches this listener. The symptom suggests it probably doesn't, perhaps because it is applied before the listener is attached or as a media item start position. I still need to check how the start position is applied. If it doesn't produce that event, the learner's first real seek is the one that gets eaten.

I could try to tell programmatic seeks apart by position, but that is fragile. A user could seek to the start position, and timing around attachment is unclear. Dropping the flag is simpler, and every seek is then reported. The risk is a spurious report at the start position if that path does emit a seek event. I'll check that while looking at how the start position is applied. Other discontinuity reasons stay ignored, and the value reported stays whole seconds from `positionMs / 1000`.

A test should start at 30_000 ms and seek to 45_200 ms, and expect exactly one call with 45. It should also confirm that non-seek discontinuities report nothing, and that a zero start behaves as before.